When a downloaded manga is kept as plain folders and image files, with no zip, the local copy's chapters and pages should come back in number order. Chapter folders such as 1.0, 9.0 and 10.0 should list as 1.0, 9.0, 10.0, and pages named 1.jpg, 2.jpg and 10.jpg should read in that order. Ordering by name instead would put 10 before 2 or 9 and break reading order. The order should hold whether the pages carry leading zeros or not, and it needs a test that holds it in place.

A local manga is read back through CoreManga.getMangaLocal on its folder, then getSources and getCapitulos, and each CoreCapitulo builds its imagenes list in getImages. With Sistema.zipDescarga set to "NONE", a chapter is just a folder of image files under Sistema.rutaMangas. The order of both lists comes from the names of those folders and files. If that order is plain text order, which is probably the case, "10.0" sorts before "9.0" and "10.jpg" before "2.jpg". Nobody notices while a manga has only a few chapters, or while every page carries a padded name like 01.jpg.

I want both the chapter list and the page list ordered by the number in the name rather than by its characters. The comparison has to handle the ".0" suffix on chapter folders and the file extension on pages. It should also treat a padded name like 01.jpg the same as 1.jpg, because real downloads use padded names and hand-copied files may not. I'd rather fix the ordering where the local lists are built than have every screen re-sort them. The reader and the manga page both consume source.capitulos and imagenes directly.

For the test, I download one chapter of the Clockwork Garden manga uncompressed. Beside it I copy its 01.jpg into new folders 9.0 and 10.0, and in 10.0 I name the copies 1.jpg, 2.jpg and 10.jpg. Then I load the manga locally and assert the chapter titles are 1.0, 9.0, 10.0 and the third chapter's page names are 1.jpg, 2.jpg, 10.jpg. That covers both the multi-digit case and unpadded page names.

Separately, the test classes clear leftover bookmarks, downloads and accounts in @Before methods because the database connection is static and outlives each test. I'm dropping those setUp methods, the forgetEarlierTests helper and the inline deletes in NewChapterAlertsTest. That depends on the state now being reset for every test somewhere shared, probably in the test application. I still need to check that it really starts each test with an empty database, or the suites will leak into each other.